When a user saves and shares an image from the push-notification side-by-side screen, the downloaded picture is written to a .jpg file but its contents are PNG. If the download is not a decodable image, an empty file is still produced and copied into the gallery, leaving a broken entry behind. Saved files should really be JPEG, and a failed decode should leave no gallery entry, close the progress dialog and share nothing.

Right now MediaSaveTask opens the URL stream inline, hands it to BitmapFactory.decodeStream and never closes it. It then compresses the bitmap with Bitmap.CompressFormat.PNG into file3, even though the file is named .jpg; the quality of 100 is meaningless for PNG. When decoding fails the bitmap is null, compress is skipped, and the empty FileOutputStream is still closed and copied to insertedUri3. The result is a zero-byte gallery entry and a share of nothing. I'll open the stream in try-with-resources so it gets closed, and switch the encoding to JPEG so the bytes match the name and the quality value actually applies.

For a null bitmap I'd rather fail early than keep writing an empty file. I delete insertedUri3 if it exists (it can be null, so that needs a guard), call DialogHelper.dismissDialog so the spinner doesn't hang, and throw an IOException naming the payload. I need the java.io.IOException import for that. I still need to check how the caller handles the exception. MediaSaveShareTask and SaveMediaTask have the same decode-and-PNG pattern, so they need the same treatment, and their pending rows should also be deleted when the copy throws. A test should check three things: a valid image yields JPEG bytes in file3, a non-image payload deletes the inserted row and dismisses the dialog before the IOException reaches the caller, and the input stream is closed in both cases.